After a failed checkout, tapping the button on the cart's full-screen error should take the reader back to a working cart. Today the retry can leave a full-screen error code in place. The cart state should finish loading with no error code set.

The cart collector in CartViewModel runs inside a try block. It calls updateStateWithIncomingCart for each cart and clears isInitFetching. Its catch handles every Exception by calling handleFullScreenException with GENERAL_FAILURE. When onErrorButtonClick restarts the fetch, it cancels the running collector. That cancellation surfaces as a CancellationException, which is an Exception, so the generic catch probably treats it as a real failure. A fresh full-screen error then gets written after or alongside the restart. The reader asked to leave the error screen and is sent straight back to one.

I'd rather not change how the restart cancels the job or reorder it. The cleaner fix is to catch CancellationException ahead of the general catch and rethrow it. That keeps coroutine cancellation cooperative, and real failures still reach GENERAL_FAILURE. This needs the kotlinx.coroutines CancellationException import. The test should call onErrorButtonClick after the checkout-failed screen, wait for loading to end, and assert that no full-screen error code remains.